The start screen keeps a static click listener that holds the activity that created it, and nothing ever clears it. After the screen is destroyed, that dead activity stays reachable as long as the class is loaded. The finished screen should release it once it goes away, without breaking a newer start screen that has already replaced the listener.

Right now Start keeps myOnClickListener as a static so AppsAdapter can attach it to every card without a reference to the activity. Each onCreate replaces it, and the listener holds that instance as its context. Because it is static and nothing ever nulls it, the last Start that ran stays reachable after it is destroyed. I want to add an onDestroy override that calls super and then drops the reference.

Setting the field to null without a check is wrong. When a newer Start is launched before an older one is finished, the new instance's onCreate can run before the old one's onDestroy, and a blind null would wipe out the newer listener. So I only clear it when it is a MyOnClickListener whose context is this activity. I also update the field's comment to say onDestroy drops it. A test should pin down two things. Destroying the only Start leaves the field null. Destroying an older Start after a newer one has been created keeps the newer listener. I still need to check whether AppsAdapter tolerates a null listener when it binds cards after a destroy.